Choosing a background picture in the detail screen of a one-time event currently writes the choice into the weekly lessons table under that event's id. That can change an unrelated lesson, or fail if none matches. The picture should still be shown, and no lesson should change.

Right now setImgBG always opens a DatabaseHelper, loads getEvent(event_id), sets the resource to `which`, saves it with update_event_byID and only then calls d.setImg(img). That path only makes sense for weekly lessons. A one-time event lives in s_events, and that table has no res column. So the id of a one-time event gets used to look up a weekly lesson. If a lesson happens to share that id, its resource is silently overwritten. If none does, getEvent probably returns nothing useful and the update misbehaves.

I don't want to add a res column to s_events now, since that means a schema change and migration for a cosmetic pick. So I guard the write with the activity's existing `onetime` flag and keep d.setImg(img) unconditional. The one-time choice is shown but not persisted. That limitation belongs in the comment. A test should open a one-time event's detail, pick an image, and check that the fragment shows it and that the lesson rows stay unchanged. Picking an image for a weekly lesson should still store `which` as its res.